Columns whose field type has no registered column type currently crash with a NullPointerException when an entity is read from a cursor or converted for writing. Such columns should still work: they should fall back to a plain representation instead of failing the whole read or write.

Right now `ColumnEntity.readFromCursor` and `getDbValue` both dereference `columnType` with no check. When a field's type has no matching column type, `columnType` is probably left null, so any query or insert touching that entity throws before the field is set or the value is produced. The javadoc promises that failures are swallowed so the field keeps its previous value, but the NPE happens before the try block, so that promise is not met either.

I'd rather guard both call sites than stop such fields from being mapped at all, which would silently drop data. On read, with no column type I take `cursor.getString(columnIndex)` and let the existing reflective assignment handle it. A type mismatch there should land in the swallowed exception path. On write, I fall back to the existing `toDbValue(value)` helper. A test should cover a round trip of an entity with an unmapped field type: no crash, and a string-compatible value read back.